When the player is the defender, for example when Han Mo challenges him to a duel, the battle screen still shows the player as the attacker on the left. The enemy on the right is labelled only by a numeric id. The attacker should be named first on the left and the player on the right, and the enemy should appear by his name.

Right now BattleReport.load always builds the attacker from the player's cache id and name, and sets selfAttacks to true. The defender is built from data.getDefenderId(), and its name is just that id turned into a string. isAttackSide returns selfAttacks, so the view always treats the player as the attacking side. When the defender id is the player's own id, the sides are reversed and the enemy never gets a readable name. I'll set selfAttacks from whether the defender id differs from the player's id. For the enemy id I'll take any result header user id that isn't the player's, and fall back to the defender id. I'll resolve it through CacheMgr.resolveUsers and use the Hero label, with the id as a fallback when nothing resolves. The player's hero still comes from getFightRecord(0). Because getAttacker is now always the side on the left that attacks, isAttackSide can return true, and I should check where it is read.

Troops from data.getAttackers() now go to whichever side attacks, and that needs checking against what the server sends. The test waits for the RechargePanel during the Baima duel and pins the name line to "Han Mo([arm]总兵力25) Lin Feng([arm]总兵力20)", which puts the attacker on the left.